The resume card on the golf home screen is written against a paused-game type that no longer matches what the saved-game loader returns. The paused minigolf game is now persisted and decoded as a dedicated serializable record. That record names its fields playerNames, numberOfHoles, scores, currentHole, courseName, courseID and challenges. The home screen needs to read that record so the card shows the right text. The card should read the players joined with ", " and "Loch N von M", with the hole number one-based. Resume and discard must keep working.

Right now the home screen casts pausedGame's value to ActiveRound, and ResumeRoundCard takes an ActiveRound. The card builds its subtitle from game.players, game.currentHole + 1 and game.holes. The loader in GolfPrefs, loadSavedGame, now decodes and returns SavedMinigolfGame through its companion serializer, and it still returns null when nothing is stored or decoding fails. The other consumer, ScreenContent2, already reads playerNames, numberOfHoles, scores, currentHole, courseName, courseID and challenges from that record. Keeping ActiveRound here would leave a cast that no longer matches the value that probably flows into pausedGame. It would also reference field names the new record does not have.

The fix is to switch the local paused variable and the ResumeRoundCard parameter to SavedMinigolfGame. The subtitle should use playerNames and numberOfHoles. currentHole stays zero-based, so the + 1 offset stays. Nothing else in the card needs to change. The null check on paused still decides whether the card shows. I could add an adapter that turns the saved record into an ActiveRound, but that keeps two shapes of the same data alive for no gain, since the card only reads three fields. The composer's changedInstance comparison on game still works on the new type because it is a plain reference check.

I still need to check where pausedGame is filled, so its state holds SavedMinigolfGame and not a leftover ActiveRound, and whether any other callers of ResumeRoundCard exist. A test should cover two things. First, a saved game with two players, currentHole 0 and numberOfHoles 9 should render "A, B · Loch 1 von 9". Second, with no stored game, or an undecodable one, the resume card should not appear.